Confirming the add-shortcut dialog with an empty label currently runs into an IllegalArgumentException from the shortcut builder instead of being handled. An empty label should simply create no shortcut and leave the dialog open so the user can type one, with no exception.

In the click handler, the confirm path reads two fields of inputDialogShowListener. The text from the field called url (obj) becomes the shortcut's short label, which is a confusing name. The text from name (obj2) is used for the letter-avatar fallback. The code then builds the intent and icon and calls ShortcutInfoCompat.Builder with setShortLabel(obj). The existing comment admits that build() throws IllegalArgumentException for an empty label, so the dialog only stays open because an exception escapes. That is fragile, and it depends on whatever happens to catch the exception.

I check the label with TextUtils.isEmpty right after reading both fields, and return early when it is empty. This is before any icon or intent work, so nothing is done for a shortcut that will never be built. It is cleaner than catching the exception around build(). The comment near the builder should now point at this early return. Whitespace-only text still passes isEmpty, so that case stays as it is. A test should confirm three things: an empty label creates no shortcut, throws nothing, and leaves the dialog showing; a non-empty label still pins a shortcut.